After the SDK's thread manager is destroyed, the FGSW game-info loop keeps running. It goes on sending reports and holds a thread that should be gone. Destroying the thread manager should end that loop promptly, and a test should confirm it, so that teardown actually stops background reporting.

In FGSWMImpl, the loop sleeps for the configured fg_transmit_interval in seconds inside a try whose catch is a plain Exception. InterruptedException is an Exception, so the interrupt that shutdownNow sends from onDestroy is logged as a sleep failure. The loop then falls back to the fixed wait and keeps going. An interrupt during the fallback sleep is also only logged. I will catch InterruptedException ahead of the general catch and break out of the loop, and break in the fallback's catch as well. Other exceptions, such as a null config, still fall back to the fixed wait. I am also making the static mIsRun volatile, since it is read by the loop thread and written from other threads.

For the test, I am extending the optional SDK test that already drives an FGSW report. After the report is checked, it calls XiPuThreadManager.getInstance().onDestroy(). It then waits until no live thread's stack has a frame whose class name starts with FGSWMImpl's name, which also covers its inner classes. This shows the loop thread has really exited, not just paused in a sleep.